The baby detail screen (BabyDetailActivity) no longer builds. Its base class names the data-binding and view-model members mDataBinding and mViewModel. The activity still refers to them as dataBinding and viewModel everywhere: click wiring, the nickname watcher, the gender popup, the birthday picker, avatar upload and display, saving, and the onStart/onResume refresh.

I want the activity to compile against the base class as it is now, with no change in behaviour. Nickname editing, gender and birthday selection, avatar upload and the save flow should all work exactly as they do today.

The activity extends BaseActivity<BabyDetailBinding, BabyDetailViewModel>. Every method reaches the layout and the view model through two inherited members, dataBinding and viewModel. initViews creates a BabyDetailViewModel and assigns it to viewModel. initEvents then binds it into the layout. The comment there notes that initViews must run first. After that, helpers such as isMale, isBirthdayChanged and isNickNameChanged read user info through dataBinding.getViewModel(), and the click handlers and text watcher write observable fields like getIsEditable and getIsMale.

The compile failure comes from the base-class member names. The Kotlin BaseActivity2 exposes lateinit mDataBinding and mViewModel, and this activity's base class probably uses the same m-prefixed names. Either way, dataBinding and viewModel no longer resolve. The break is purely a naming mismatch, not a change in what the members hold.

I see two ways to fix it. The first is to add an alias in the base class under the old names. BaseActivity2 is gaining a protected binding field for subclasses that use that name, so the pattern exists. The second is to rename the uses in this activity. I'll rename. Adding dataBinding and viewModel aliases to a shared base class would keep a second pair of names alive. An alias of the view model also wouldn't help initViews, which assigns the field rather than reading it. Assigning to an alias would leave the real mViewModel unset. So the activity should assign mViewModel directly. I still need to confirm that the base class lets a subclass assign it. In Kotlin, a lateinit property whose setter is protected exposes a protected field, which would allow this, but I'll check the actual declaration.

The rename is mechanical, but a few places deserve care. Two of the spots that read dataBinding.getViewModel() are the Qiniu upload completion, which runs off the main thread, and the birthday picker's onTimeSelect. Both switch to mDataBinding.getViewModel() and should otherwise stay as they are, including the isDestroyed guard before Glide loads. The save path reads the nickname input and mViewModel.getIsMale(), and the comment there warns that unboxing throws on null. The handler.post block hides the input, shows saveText and posts UpdateNickNameEvent. onStart loads the avatar from mViewModel.getUserInfo() only when user info is non-null and the activity isn't destroyed. onResume calls mViewModel.refresh(). Every reference has to move, or the class still won't compile.

Beyond this file, anything else written against the old names breaks the same way. SettingActivity is being moved onto the renamed AppPrefs.INSTANCE.getBoolean and AppUpdateHelper.Companion.getInstance, and it keeps using binding via the new base-class field. Other activities on BaseActivity that still say dataBinding or viewModel will need the same treatment. I'll search the project for them rather than assume none remain.

For verification, the first gate is that the module compiles. Behaviour then needs pinning on a device or in an instrumented test. Choosing the same gender as the saved one leaves isEditable unset, while choosing the other sets it. A picked birthday that differs from the stored seconds value times 1000 sets isEditable. Nickname text over 20 characters is cut down as the watcher does today, and an unchanged nickname doesn't set isEditable. A successful avatar upload updates the image and sets isEditable. Saving posts the nickname event and finishes. Reopening the screen reloads the avatar. All of these must behave exactly as before.